The profile detail binding no longer matches its parent, MatchSkeletonBinding. The parent's view fields now use the layout-id names (bottomView, homeLogo, shadowView, infoLayout and so on), and its variable fields are now mViewModel and mHasData. The subclass still uses the old names, such as containerView, placeholderView, item and favorite, so it does not build against the parent. The subclass needs to follow the parent's current names. Its behaviour must not change: the same values go to the same view slots, under the same dirty-flag rules. Related binding classes are being realigned the same way.

Today ProfileDetailBinding reads its views and variables through fields it expects MatchSkeletonBinding to declare. The constructor clears the layout tag on twenty-two views: containerView, backgroundMatch, dataGroup, the icon and text fields, and the numbered text fields from primaryText to fourteenthText. setHasData writes this.favorite and setViewModel writes this.item. executeBindings reads both back and then writes the results to the views. The parent now declares these slots under the layout-id names and uses m-prefixed variable fields. The subclass therefore refers to members that no longer exist. That is the whole problem. It is a naming mismatch, and there is no logic fault.

I could add old-name aliases to the parent, or keep a second copy of the variables in the subclass. I will do neither. The subclass should use the parent's fields directly. Duplicate fields would let the parent and the subclass disagree about the current view model. The related classes follow the same pattern: the prediction binding moves to mModel and mLoading, and the match-detail binding moves to mExpanded and mMatchDetail. Keeping this class consistent with them matters more than keeping its old descriptive names.

The rename has to be one-for-one by slot, not by meaning. The new names do not always describe what the slot now shows. For example, homeName receives the value that primaryText received, and the rounded background moves from containerView to bottomView. I will keep each slot's existing pairing of view and value and change only the field name. I will not reshuffle anything to make the names read better. Any such reshuffle would change what appears on screen.

A few mappings are easy to get wrong. The two visibility writes go to infoLayout, which replaces dataLayout, and to group, which replaces dataGroup. The four image calls go to homeLogo, awayLogo, secondIcon and topView, with their drawable arguments and boolean flags unchanged. The placeholder visibility goes to shadowView. The variable reads at the top of executeBindings must use mViewModel and mHasData, so the values the setters store are the values the pass uses. The dirty-flag handling stays as it is. setViewModel sets 0x1 and setHasData sets 0x2. Bit 0x4 alone gates the rounded background. The 0x5 mask gates the view-model block, and the 0x6 mask gates the placeholder. setTextIfChanged still avoids needless text writes.

Other parts probably need checking. The super constructor call passes the bindings array by index into the parent, and the cast types and order there must agree with the parent's renamed parameters. I also need a look at any other subclass of MatchSkeletonBinding, and at any code that reaches these fields from outside. The sibling bindings are being realigned in the same way, including the prediction binding, which switches to the androidx TextViewBindingAdapter import.

A test should inflate the layout, set a LeagueFavoriteListItem and hasData, and run executePendingBindings. It should then check three things. First, each text view and image slot holds the same value it held before the rename. Second, the view tags are cleared after construction. Third, shadowView's visibility follows hasData. A second case should set the view model without touching hasData. It should confirm that only the 0x1 path runs, so the placeholder visibility is not rewritten and the rounded background is not reapplied after the first full invalidate.